Looking up cabinet profiles from the CabinetParameters file only works for the node's own cabinet type, and it ignores the climate regulation system. The file can group a cabinet's standard and extended profiles under different climate regulation systems, so today we get whichever profile is read last, and it may belong to the wrong climate system. Callers need to ask for the standard and extended profiles of a given product or cabinet type and climate regulation system. They also need a way to turn a free-form product name into a valid cabinet type. Existing callers that don't give a climate system must keep working unchanged.

Today the helper is a SAX handler. On first use it takes the product name from the ManagedElement MO and runs it through filterCabinetType, which strips trailing L, W or G characters. It stores that as cabinetType, then parses the file found through the LoadModule MO. startElement finds the matching Cabinet element. From then on every ProfileStandard and ProfileExtended element overwrites standardParameters and extendedParameters, until the end of that Cabinet sets done. Nothing looks at a ClimateRegulationSystem element in between, so a cabinet with one profile pair per climate system yields the last pair in document order. That choice is arbitrary.

I want the climate regulation system to be one more input to the parse, next to the cabinet type. I'll add a private parseIfNecessary(context, cabinetType, climateRegulationSystem). It sets both fields and parses only when isParsed is still false. The existing no-argument path calls it with the node's filtered cabinet type and null, so its behaviour is kept. New public overloads of getStandardParameters and getExtendedParameters take a product name and a climate system. Two shorter overloads take just the climate system and fill in the node's cabinet type. getProductNameFromManagedElementMO and filterCabinetType become public so callers can build the cabinet type themselves. One thing I have to be clear about: parsing still happens only once per instance. The first call fixes the cabinet type and climate system, and later calls with other arguments get the cached values. Callers that need several combinations probably need separate instances, and I'll check how the callers create the helper.

The filtering goes in the handler, not in post-processing, because the profiles are plain strings that overwrite each other. Once the wrong one lands, nothing is left to choose from. Inside the found cabinet, a ClimateRegulationSystem start sets inClimateRegulationSystem. It is true only when a system was requested and the element's value equals it, ignoring case. The value is read with getStringValue(atts), like the profiles. endElement clears the flag on any ClimateRegulationSystem end. A guard, isWantedClimate, sits before the profile branches and returns early when a system is wanted and we are not inside it. A null request keeps today's behaviour, where every profile in the cabinet counts.

Edge cases. A requested system that doesn't appear leaves both profiles null. When a system is requested, profiles sitting directly under the Cabinet, outside any climate element, are now skipped. I need to check whether the real files have such profiles and whether callers expect a fallback to them. ClimateRegulationSystem elements are assumed not to nest, because one boolean is all that tracks them. The guard sits after the Cabinet branch in the else-if chain, so Cabinet matching is not affected.

For product names I'll add a static getValidCabinetTypeFromProductName. It upper-cases the name and removes blanks. Then it looks for "RBS", "POWER" and "RACK" in that order and takes 7, 9 or 4 characters from where the match starts, but only when the name is long enough. RBS6201 maps to RBS6201V2, and an unknown name gives "". A name holding both RBS and POWER resolves through RBS, because RBS is tried first. A match too short for its length falls through to the next prefix instead of failing.

Tests should cover these cases. A null climate system gives the same profiles as before. A named system picks the pair under the matching element, whatever the case. An unmatched system gives null, and profiles outside any climate element are ignored when a system is named. The product name cases to pin down are blanks and lower case, RBS6201 turning into RBS6201V2, a too-short match, and an unknown name giving "".